Incoming chat messages are lost when the buyer's conversation screen is not open. A message that arrives over the socket (codes 50 and 6) is written to the local store only by the open conversation screen, so a message received from any other screen, or with no chat open, is never saved. When the merchant later opens that buyer's chat, those messages are missing. Every incoming message should be kept whatever screen is showing, so the chat always shows the full history. The socket reconnect checks in the chat tests are also timing-dependent and should be made reliable.

Today WsManager builds a `MsgConversationCountBean.DataBean.ListBean` for codes 50 and 6 and only posts it on the EventBus. The one place it gets saved is `ConversationMineActivity.imMsg`, which calls `save` when the sender or receiver matches `receiverId`. `save` writes a `MsgConversation` row and appends to `chatList`. When no conversation screen is subscribed, nothing writes the row, and the message is gone once it has been posted.

The fix is to store at the point where the message arrives. I split `save` in two. A public static `store` writes the row. `save` keeps calling `store` and then updates the list, so the activity's own use of `save` works as before. WsManager calls `ConversationMineActivity.store` just before each post, so the row exists before any subscriber runs. `imMsg` must then stop calling `save`, or every message that arrives with the chat open would be stored twice; it now only appends to `chatList` and refreshes the adapter. Having WsManager reach into an activity class is not tidy, but the row mapping lives there and is private to it, and a static method avoids copying it. I still need to check whether code 6 is an echo of a message this screen already saved through `save` when sending; if so, that path could now produce a duplicate row. `store` also now runs on whatever thread WsManager handles the frame on, not the main thread, and I want to confirm that the row save is fine there.

In the test, `socketProtocol` already receives two messages with no chat open. After that it should open the chat for "302" and assert that it shows two rows, "离线时发的" then "在线时发的". That is exactly what was missing before.

The reconnect waits are flaky. `reconnected` and the stale-token drop wait for CONNECTING, idle the main looper 3 s once, then wait. But the socket thread queues its 3 s reconnect only a moment after the status shows CONNECTING. If the idle runs first, the delayed task is never reached. I add a `clockUntil` helper that, inside `waitFor`, advances the clock 1 s per poll until the condition holds. It is used for the reconnect and for the token being cleared. That way the test does not rely on the order in which the two threads happen to run.